The Robolectric screen tests each carry their own copies of the same helpers: reading the next started activity intent, checking which activity class it targets, and tapping views. The copies differ in name and signature from file to file. The tests should share one consistent set of helpers so they read the same and are easier to maintain.

In this friend-list test, the row tap is checked through `next(screen)`, which returns the started Intent, followed by a separate assert on `getComponent().getClassName()` against `UserDetailActivity`. The pager switch uses `tap(view, 0.75f)`, which taps at a fractional position. Other tests do the same work their own way: `shadowOf(...).getNextStartedActivity()` in a private `next()`, `performClick` followed by `run(...)`, or casting to TextView to read text. Meanwhile `ScreenTestBase` is being trimmed, and the shared helpers probably move up into the common base such as `ServerTest`.

To be consistent, I call `nextStartedIntent(UserDetailActivity.class)`, which both returns the intent and checks its target class. That lets me drop the hand-written class-name assert. The fractional tap becomes `tapAt`, because the name `tap(view, ms)` now means click-then-run elsewhere. Keeping two `tap` overloads with a float argument and an int argument would be easy to mix up. The test should still pin down the `extUserID` extra, the pager moving to item 1, and the collected nicknames at rows 0 and 20.